The common adapter's base holder class is moving from the name BaseItemHolder to BaseViewHolder. Holders such as the drag-sort channel tile still extend and import the old name. They need to follow the rename so the project compiles and keeps one consistent base class for all item holders.

ChannelViewHolder imports BaseItemHolder from the common adapter package and extends BaseItemHolder<ChannelItem>. It also implements DragSortCallback.DraggableHolder and is bound to item_drag_channel through @ItemLayout. Once the base class is known as BaseViewHolder, that import and that extends clause point at a name that no longer exists. The fix here is just the import and the superclass reference. The generic argument, the DraggableHolder interface, the annotation and the shared tile-size field all stay as they are. I am not adding a compatibility alias or subclass under the old name, because that would keep two names alive for one base type.

The same swap is needed in the other holders, such as EmptyViewHolder and HeadViewHolder, and probably in the adapter code and any other holders that refer to the old name. That code still needs a look. A full build is the real check. After it, a quick run of the channel drag-sort screen should confirm the tiles still inflate and drag correctly.